When a file upload gets a non-empty server response, the send-progress row is marked 100 ("Sucess") before the response is parsed. If the body lacks "fileUrl" or "type", no chat message goes out, but the row still shows success. The failure branch for an empty response also says "Sucess". Upload status must reflect whether the file message was actually delivered, so users can see and retry real failures.

Right now onPostExecute in OFFileUploadTask treats any non-empty result as success. It builds statusString with "Sucess" and calls updateFileSendProgressInDB(mUri, statusString, 100) before the JSON is even parsed. Only afterwards does it build the message and call setFileMessage. If the JSONObject constructor or the field lookups throw JSONException, the catch block only prints the stack trace, so the row stays at 100 with no message sent. The else branch for an empty result correctly uses -1, but its status text also says "Sucess", which is plainly wrong.

The fix is to move the 100 update to after setFileMessage returns inside the try, and to have the catch write -1 with a "Fail" status string. -1 is the convention the code already uses to mark a failed row. The else branch also switches to "Fail". I am keeping the existing R.string.send_file format and the "Sucess" spelling for the success text, because other code may match on it; that still needs a look. I also need to check whether setFileMessage can throw anything other than JSONException. If it can, the row would keep its earlier progress value rather than being marked either way. A test should feed a valid body, a body missing "fileUrl", and an empty string, and assert the resulting progress is 100, -1 and -1 respectively.